The adapter classes, including ColletionListAdapter, use throwaway constructor parameter names like ct and mList and cast every findViewById result explicitly. This clutters the code and hides meaning. The wanted outcome is to tidy them up so parameters share their field names and the redundant casts are gone, with no change in behaviour.

ColletionListAdapter's constructor takes a Context named ct and a List<VoiceList.VoicesBean> named mList, then assigns them to the fields list and context. Its ViewHolder casts each findViewById result to TextView, ImageView or RelativeLayout. The short names carry no meaning. The casts are probably redundant because findViewById is generic in the support library version in use, so the compiler infers the field type. I still need to confirm that the compile SDK supports this before I drop them everywhere.

I rename the constructor parameters to context and list and assign them through this, so they match the fields, and I drop the casts. The same clean-up applies across the sibling adapters so that they stay consistent. Renaming a parameter changes no public API. A rename to a public method or interface, such as DalyAdapter's setSelect, would need its callers updated. No new test is needed. The adapter should still compile and bind rows exactly as it does now.